The copy helpers in StorageHelper use local variable names that say nothing about what they hold: localMatcher1, m1, time1, cursor1 and file1. Reading nextCopyName and the file-copy path means tracing each one back to its declaration to learn what it is, which slows review and makes mistakes more likely when someone edits this code. I want these locals to have names that describe their role: the copy-suffix matcher, the number matcher, the source length, the query cursor and the stored file. Behaviour, results and callbacks must stay exactly as they are today.

nextCopyName builds a pattern that looks for a parenthesised number, any single character, then the extension at the end of the name. If it finds one, it pulls the digits out of that match with a second pattern, adds one, and rebuilds the suffix with replace. The first matcher is called localMatcher1 and the second m1. Neither name says which pattern it belongs to, even though the method runs two matchers one after the other. I'll call them copyMatcher and numberMatcher so the two steps read in order.

The copy routine has the same problem. It reads fileSrc.length() into time1, but the value is a byte count, not a time, so the name is misleading. srcLength says what it holds. Further down, two separate branches query the content resolver for MediaStore.MediaColumns.DATA and use the returned path when it is non-empty. Both name their cursor cursor1, so plain cursor is enough. Both branches then wrap the resolved path in file1 to check that it exists before calling callback.onResult or reporting a FileNotFoundException through onFailure. storedFile describes that better.

I'm doing plain renames instead of pulling the duplicated cursor lookup and existence check into a shared helper. That would be a larger refactor, and it would change control flow around the failed flag and the fileSrc.delete() call. That kind of change needs its own review. Keeping this to names means every branch, return and callback call stays identical, so review is simple.

The main risk with renames is collisions and missed references. The cursor and storedFile declarations sit in inner try blocks and branches. I need to confirm that no variable with those names already exists in an enclosing scope of the copy method. That would not compile, and a field of the same name would be shadowed quietly. time1 probably has uses below its declaration in that long method, so I have to find every reference and rename it to srcLength, not just the declaration. The compiler will catch a missed one, but it's easy to overlook in a method this size. local_path keeps its name for now. It's readable enough, and renaming it would widen the change without much gain.

No other file should need to change. All of these are locals, nothing public is renamed, and nextCopyName keeps its signature. I should still search the project for any string or reflection use of these names just in case, though that is unlikely for local variables.

Because behaviour must not change, a test should fix the current outputs of nextCopyName before I touch it and confirm they are the same after. One case is a name that already ends in a numbered suffix with the given extension, where the number should go up by one. Another is a name with no suffix. A third is a name where the character before the extension is not a dot, which the documented behaviour says still matches. For the copy routine, a test that checks callback.onResult gets the resolved path when the file exists, and onFailure with code 2 when it does not, would guard both renamed branches.